The class these assertion-generation APIs accept as "type constraints" is called Observer and lives in the runtime types package, but it does not observe anything. It is built from a name hint, a class loader and an optional index reader, and it resolves and provides factory methods. The name and package mislead anyone who reads or calls these APIs, so the type should be renamed and moved into the type-resolution area to match its role.

Today AssertionGenerator imports com.zalviren.tir.types.runtime.Observer. Both generate overloads take it as a nullable typeConstraints parameter, and the static entry point that never allows EvoSuite takes it as non-null. AssertionContext stores the same type, as do MockAssertionCollector and AssertionAdder. MockAssertionCollector builds a default one with an empty name and its class loader, and AssertionAdder builds one from the file name hint, the session's user class loader and its index reader. Nothing here uses it as an observer; it works as a factory-method resolver. I am making this a plain rename and move to FactoryMethodProvider in types.resolution. I will not keep a deprecated Observer subclass as a shim, because that would keep the misleading name in circulation and Java has no type aliases to make it cheap.

Every import and signature changes in step. Nullability stays exactly as it is. Parameter names like typeConstraints stay, and so do AssertionContext's getObserver and withObserver, which keeps the change mechanical. Other callers in the project probably need the same import swap, so I'll search for any remaining references. Behaviour should not change, so existing assertion-generation tests should pass untouched. It is still worth pinning down that MockAssertionCollector's null default still resolves through the supplied class loader.